StorageDaoImpl's bulk delete and single insert route through generic callable classes that live in the fonts package. Those classes take a numeric selector and do not clearly belong to storage, so it is easy to end up calling the wrong database operation. Each method should plainly run its own adapter operation on storage models and return the same row count or row id as before.

At the moment, deleteAllModels builds a DeleteAllCallable with selector 2, and insert builds an InsertCallable with selector 3. Both come from app.fonts, and each is given `this` plus the argument before being passed to DBUtil.performBlocking. What actually runs depends on a switch inside a class from another package. Related multi-purpose function classes, such as DaoFunction and TransactionBlock, likewise pick their branch by a numeric switch, so I don't trust these shared callables to call the right adapter. I'll replace each one with a Function1 lambda over SQLiteConnection. The delete lambda calls listAdapter.handleMultiple on the list and yields an Integer. The insert lambda calls modelAdapter.insertAndReturnId on the object and yields a Long. This matches how FontDaoImpl is written, and the existing casts on the performBlocking result still fit.

Both calls keep their performBlocking flags as they are, false and true, meaning a write in a transaction. Once the two app.fonts imports are no longer needed, they go. I still need to check whether the fonts package itself uses those callables anywhere else. Tests should check three things: deleteAllModels returns the count of rows deleted, an empty list returns 0, and insert returns the new row id and the row can then be read back.